The Javadoc across the client code has grown wordy. Multi-line comments restate what the code already makes plain, and that makes files slower to scan. The wish is to trim these comments to short one-liners that keep the essential meaning, with no change to behaviour.

In this class, BedrockResourceReload, the class comment spends four lines saying that a client resource reload imports every namespace's Bedrock files and replaces the managers' contents. The comment on the private helper each says that it hands every file in the folder to the reader, that a file which fails to parse or decode is logged and skipped, and that readers only store entries after a full decode. The code itself is fine. The comments are just longer than they need to be. The same trimming is being done in other classes in the project, so I keep this file in line with them.

I shorten each comment to a single line. I keep the key facts: every namespace is imported into the managers, and a failing file is logged and skipped. I drop the remark about readers storing only after a full decode. That is a contract of the reader implementations, and it probably belongs next to them if anyone needs it. No logic changes, so no new test is needed. Compiling, and checking that Javadoc still builds, is enough.